Binding a resource's loading state to a status view is done through an assortment of helpers whose names reveal nothing. In this file they are `Api.bindStatus` and `Api.bindStatusWithEmptyText`, and elsewhere they are `Api.showStatus`, `Api.show`, `Api.handleResource`, `c0.k` and `c0.l`. Call sites that do the same thing read differently. All of them should use one clearly named entry point for loading status, with and without an empty-result caption, and behaviour should stay as it is.

In this observer dispatcher there are three places that push a resource into a `LoadingStatusView` through the `is.Api` import. The newspapers list and the search suggestions use `Api.bindStatus(resource, view, null)`. The payment options use `Api.bindStatusWithEmptyText`, which adds an `R.string.bundle_empty_result` caption. Other files reach what is probably the same logic through `is.c0.k`/`l`, `Api.show`, `Api.showStatus` or `Api.handleResource`. That is several names for two operations, so it is hard to know what a call site does. I'll route every call to `loading.LoadingStatusViewExt.bind` and `bindWithEmptyText`. I'll use fully qualified calls, which match the other files being updated, and drop the `is.Api` import, so nothing here depends on the old helpers any more.

Each call keeps its arguments, a null loading text and the same empty caption, so the mapping from old to new has to be exact. I still need to check that `bindWithEmptyText` treats the caption the way `bindStatusWithEmptyText` did. The `Resource.Stale && isEmpty` branch still calls `showEmpty(null)` directly and stays as it is. A test should confirm that Loading, Error and Success with empty data each produce the same view state as before, including the empty caption on payment options.